Across the app's activities, fragments, dialogs and custom views, every `findViewById` result is still cast by hand, for example `(TextView) convertView.findViewById(...)`. The platform's `findViewById` now infers its return type from the assignment target, so these casts are redundant. They add noise to long view-holder blocks, they trigger redundant-cast warnings, and they make real issues harder to spot in lint output. The code should drop these unnecessary casts everywhere the target type already determines the view type. The screens must behave exactly as they do now.

In the device list adapter in `MineFragment`, `getView` creates a `ViewHolder` when `convertView` is null. It fills fifteen or so fields with explicit casts such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(ImageView)` around `convertView.findViewById(...)`. One field, `holder.mCover`, is already assigned without a cast. `setAddListListener` and `setBindListListener` follow the same pattern for the `TextView` locals `bindTxt` and `addTxt`. The same style appears in `WifiSetActivity`, `Titlebar`, `DeviceModelActivity`, `DoubleDialog`, `DeviceStateAlertDialog`, `DefenseAreaAttrActivity` and probably in other files, so I want one consistent sweep rather than a fix to a single class.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, `<T extends View> T`. When the result is assigned straight to a typed field or local, Java infers `T` from that target, and the hand-written cast adds nothing. I should check that the compile SDK is high enough for the generic signature on `View`, `Activity` and `Dialog`. The uncast `mCover` line and the build suggest it probably is, but it is worth a look before the sweep.

I'm choosing to delete the casts rather than move to view binding or another lookup helper. That would be a far larger, riskier change to layouts and class structure, for the same cleanup benefit. Deleting the casts keeps each line's meaning intact. With erasure, the compiler still inserts a checkcast to the field's declared type at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same place. The behaviour does not change, only the source text does.

The edge case is where there is no assignment target to infer from. `((TextView) v.findViewById(R.id.relationship_device_list_title)).setText(...)` in `DeviceModelActivity` calls a method directly on the result. Without the cast, `T` would be inferred as `View` and `setText` would not compile, so that cast has to stay. I only strip casts where the value goes directly into a typed variable, field, or holder member. Casts on `getTag()`, such as `(ViewHolder) convertView.getTag()`, are unrelated to `findViewById` and stay as they are. I also need to leave the surrounding comments and logic untouched. That includes the note in `setBindListListener` about the label reflecting the bind state when the popup opens, and the `isBind` check that follows. In multi-line expressions like the `holder.name = (TextView) convertView .findViewById(...)` split in `DeviceModelActivity`, I remove only the cast token and keep the line breaks.

Because this is mechanical, the main way to break something is a typo in an id or in a field name. I should edit only the cast prefix and verify that each right-hand side otherwise reads the same. The remaining files in the sweep need the same treatment under the same rule: strip casts that directly feed an assignment, keep those feeding a chained call.

For verification, the project has to compile cleanly, which proves inference resolves every assignment. The redundant-cast inspections for `findViewById` should come back empty. A quick manual pass should then confirm the visible behaviour is unchanged. That means the device list rows in `MineFragment` render and react as before, and the add, scan-bind and bind/unbind popup entries still respond to taps. The Wi-Fi list, title bar, both dialogs and the defense-area list should also open normally. There is no new logic to unit-test, so what matters is that compilation succeeds and the UI stays identical.